The main-screen view model, and its sibling view models, declare every observable field with an unclear single-letter type, x, and read and write it through calls named only a() and b(). Nobody reading the view model can tell which call posts asynchronously, which sets immediately and which reads back. That makes threading mistakes easy and reviews slow. These fields should use the standard lifecycle observable holder and its named methods. Every field must keep its current timing: what is posted now stays posted, and what is set now stays set.

Right now the view model holds about twenty-five public final fields of type x<T>, covering selectedCompany, companies, simData, messageRes, ussdRequest, notification and a group of Unit event fields. Each one is created with new x<>() in the constructor. The constructor seeds companies from repository.resourceDataSource.companies. It also pushes the notification the app was opened on, taking it from notificationDataSource and then nulling the holder. sendUssd, dialUssdWithSim and the SIM-loading method write to these fields or read them back. The class already extends androidx.lifecycle.ViewModel, so only the observable type is out of place.

The problem is that one name, a, is overloaded. With an argument it writes a value, and with no argument it reads one. A second writer, b, also takes a value. Nothing in the names says which writer posts to the main thread and which sets the value right away. For example, dialUssdWithSim reads simData with a() and then writes messageRes with b(...), and I have to work out which is which every time.

My plan is to retype the fields as MutableLiveData<T> and translate each call by its kind. A one-argument a becomes postValue. A b becomes setValue. A zero-argument a becomes getValue. I deliberately keep each call's current kind rather than making everything setValue. The constructor writes to companies and notification stay postValue, even though setValue would look tidier there. Changing them would alter when observers first see the value, and those writes may not always run on the main thread. Likewise, ussdRequest, messageRes, simData and selectedCompany keep setValue. I also keep the fields public and mutable. Narrowing them to a read-only LiveData with private backing fields might look cleaner, but it would force changes in every caller that writes to them, and that belongs in a separate effort.

There are edge cases to keep in mind. simData stays null until the SIM info loads, so getValue() can return null. The existing check, sim == null || !sim.getHasSim(), must still send the user to the other-operator message. In the SIM-loading method, a slot index of -1 gives hasSim false, any index of 0 or more gives true, and the multi-SIM flag needs simInfo.size() > 1. I leave those expressions untouched. The opened notification is posted only when it is non-null, and the holder is cleared either way. The unrelated y0.b.k.n0 import and the e1.a.f2.t.a dial call stay as they are, since they are not part of this type.

The same translation applies to NotificationViewModel, MainViewModel and LanguageViewModel. In LanguageViewModel, selectLanguage must still copy the current selection into previousLanguage before it replaces it. I also need to check the activities and fragments that observe these fields. They probably call x's observe method under another short name, and they will need to move to observe as well.

For tests, I would run with an instant task executor so that postValue resolves synchronously. After construction, companies should equal the repository's list. The opened notification should appear and the holder should be null. dialUssdWithSim with no simData should set messageRes to R.string.your_sim_other_operator. sendUssd with the same carrier on both SIMs should set ussdRequest to a UssdData carrying the code and params. Finally, the SIM-loading method should produce hasSim false for a slot index of -1, and a multi-SIM flag of false for a list of size one or less.